The save handler of the printer edit sheet reaches into the sheet's private state: a field named onSave and the view model's lazy holder. Those are not accessible from outside the sheet, so the handler cannot use them. Saving should still hand the edited printer copy to the sheet's callback before the sheet closes.

Right now PrinterSheetClickHandler hides the keyboard, then reads sheet.onSave and calls getValue() on sheet.viewModel to get a PrinterEditViewModel. From that it reads printerName, and a null name becomes empty. In EditBluetoothSheet, viewModel is a private delegated property, so from Java there is no public viewModel field to read. The onSave field probably doesn't match any public member either. I'll make viewModel public in EditBluetoothSheet and call getViewModel(), which already returns the resolved value, so the cast and the later logic stay the same. For the callback I'll use getOnPrinterSelected(). BluetoothPickerSheet's discovery handler uses the same getter for the same purpose, so both sheets share one accessor name. I still need to confirm the sheet type here really exposes that property.

The name handling doesn't change: a null name is still turned into an empty string and then treated as blank. A test should click save and check three things. The callback should get the edited copy before dismissal. The name should come from the activity-scoped view model. A null name should take the blank path.